Outside mode 11, the arc for a unit's attack toward its target is drawn with wildly wrong coordinates. The start, control and end points in attrs[14] through attrs[19] come out as huge fixed-point-scaled numbers, not world pixels. So the fixed 90-pixel rise and the 20-pixel side offset are effectively lost, and the arc ends up far off screen. The points should be in world pixels, taken from the fixed-point positions, so the curve lands between the two units.

In the non-mode-11 branch, the code fills attrs[14] through attrs[19] with the start point, the midpoint control point and the end point of an arc between this unit and its target. Each value goes through MathUtil.toFixed applied to posX and posY. Those positions are probably already fixed-point, so toFixed scales them a second time. After that, the -90 added to the control point's Y and the ±20 side offset on the end X are tiny next to the coordinates and no longer mean pixels. The fix is to convert the other way with MathUtil.fromFixed, so every coordinate becomes a world pixel value and the constant offsets go back to being pixel distances. The mode 11 branch uses GameScreen.toScreenX/Y and the target's heightOffset, and it stays as it is.

I'm keeping the same structure: the midpoint is still computed in fixed point and then converted, and the higher unit is still picked by comparing raw posY values. Both are fine, because the conversion should keep the ordering the same. I'll also fix the comment so it says these modes use world pixels rounded from fixed point. I should check whether fromFixed rounds or truncates, and whether whatever reads attrs[14..19] expects pixels. A test should place two units at known fixed-point positions and check that the six attrs equal the pixel positions, including the -90 rise and the ±20 offset on each side.